The generated RDB schema implementation classes get the element class for their typed arrays through lazily cached static fields filled by string-based Class.forName lookups, with a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and opaque. It hides a class dependency the compiler could check, so a rename or mistyped name only fails at runtime. The multi-valued features in TableImplGen (identifies, columns, namedGroup, constraints) and their counterparts in sibling classes should use compile-time-checked element types. The behaviour of append, insert and remove must stay exactly as it is.

In TableImplGen, every callback that touches a multi-valued feature passes an element class to MOFTypedObjectSupport so the returned Object[] can be cast to the typed array. That covers appendToArray, insertToArrayAt, and both forms of removeFromArray, by value and by index. The class comes from an inline ternary of the form "queryIdentifierClass != null ? queryIdentifierClass : (queryIdentifierClass = classForName(...))". Four static fields back this: queryIdentifierClass, columnClass, namedGroupClass and rdbConstraintClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The class names in those strings are QueryIdentifier, Column, NamedGroup and RDBConstraint in com.ibm.ebaf.schemas.RDBSchema. The file already uses these types in its field declarations and array casts, so they must already be on the classpath. A lookup by string therefore adds nothing but a place where a typo can hide. A class literal such as Column.class yields the same Class object the reflective lookup would return under the same loader. The compiler checks it, and it needs no caching or null test. I think this pattern is the kind of code older compilers produced for class literals, but I don't need to rely on that. The literal form is simply clearer and checked.

I considered keeping the cached fields and initialising them eagerly in a static block. That keeps the indirection and the stringly-typed names, so it gains nothing. Once all the calls use literals, the classForName helper has no callers left in this class. I'll remove it along with the four static fields. They are package-private statics, so I still need to look for other code in the package that reads them or calls TableImplGen.classForName before I delete them. The comment on the identifies append describes the lazy lookup and caching, so I'll trim it to what remains true: the element class is passed so the result can be cast. The comment about the insert flag stays, because that behaviour does not change.

The same pattern appears in sibling generated classes. RDBConstraintImplGen has its own columnClass field and uses classForName for fmembers. AliasImplGen caches queryIdentifierClass and uses loadClass. TableExpressionImplGen resolves queryIdentifierClass and orderBySpecifactionClass through TableExpressionImplGen.classForName. I'll convert each of them the same way and delete their cache fields. For classes where I delete a lookup helper, I'll first confirm nothing else calls it. That matters most for TableExpressionImplGen, since its own calls qualify it by class name.

On edge cases: a ClassNotFoundException on first use would earlier surface as NoClassDefFoundError partway through a callback. With literals, a missing class fails at link time, or at compile time if the source is gone. In practice the array casts already forced the dependency. Concurrency is a little simpler too, because the unsynchronised lazy write to a static field goes away, although that race was benign. None of the append, insert or remove semantics change, since the helper receives an equal Class argument.

A test should drive each multi-valued feature of a Table instance through append, insert at an index (with and without an old setting), remove by value and remove by index. It should check the resulting array contents and order. It should also check that the runtime component type is the expected class, so that fcolumns.getClass().getComponentType() is Column. The same checks should run for Alias identifies, RDBConstraint members, and TableExpression queryIdentifiers and orderBy.